The activities still cast every result of findViewById to its view type. That was needed once, but now the method is generic and infers the type, so each cast is noise and shows up as a redundant-cast warning. Clean these up across the app's activities so the view lookups read plainly and the lint output shows real problems.

In this activity there are three places that cast the result of a view lookup. In the list adapter's getView, convertView.findViewById gets the RadioButton textViewCancy... textViewCurrancy. In setup, the ListView listView1 is looked up, and so is the search EditText editTextSearch. Each one is written as an explicit cast to the declared type. Because findViewById on View and on the activity now returns a generic type inferred from the assignment target, these casts do nothing and trigger redundant-cast warnings. I only delete the casts. I keep the declared types and the IDs exactly as they are, so the types the compiler sees and the behaviour at runtime do not change. A wrong layout type would probably still fail as a ClassCastException, just at the assignment instead of at a written cast.

The same cleanup goes into the other activities: Category_Select_Activity, Category_Manage_Activity, and the backup screen with its AdView and buttons. That includes lookups on dialogs. I still need to check that the compile and support library versions provide the generic signature. No test needs to change. A build with lint that shows the redundant-cast warnings gone is enough.